The interpolation of an animation is typed under several different names across the editor API: VisualMdo in the uniform value class, InterpolationType and Interpolation in the transition classes, AnimationCurve in the animation effects. Filter options are split the same way between FilterOption and FilterParameters. Callers cannot pass one interpolation value from one API to another without guessing which enum they need. The wanted outcome is one interpolation type, named AnimationInterpolation in VisualM, used everywhere. The uniform value class should accept and return it, and should keep LINER as its default.

UniformValue holds an interpolation field typed as VisualM.VisualMdo, with LINER as the default. The int and float[] convenience constructors forward LINER to the full constructors. getInterpolation treats a null field as LINER, and setInterpolation accepts any value, including null, and returns this for chaining. The behaviour is fine. The problem is the name: VisualMdo is unclear. Elsewhere the same concept appears as Interpolation, InterpolationType and AnimationCurve. The project is consolidating on VisualM.AnimationInterpolation. T's field and setter, TCustomShader's default, AnimationEffects.setAnimationType and MediaObjectConverter all move to it, and a new AnimationParameters model stores it too. UniformValue has to follow, or callers would still need a separate enum just for uniforms.

I am doing a straight type rename in this class and keeping every default and null rule as it is. I considered keeping VisualMdo as an alias with a conversion method. That would keep two names alive for one concept, which is exactly the confusion being removed. So the field, both full constructors, both convenience constructors, the getter, the setter and the javadoc link to LINER all switch to AnimationInterpolation. Both constructor pairs keep their argument order. The null-to-LINER fallback in getInterpolation stays, because setInterpolation still accepts null. AnimationInterpolation needs a LINER constant; the other files already reference AnimationInterpolation.LINER, so it probably exists in VisualM. Whether the old enum types can be deleted outright depends on any remaining references, which I still need to check across the project.

A test should check three things. A UniformValue built without an interpolation reports AnimationInterpolation.LINER. The explicit constructors store whatever value is passed. After setInterpolation(null), getInterpolation returns LINER while the field itself stays null.